The charging-estimate notification ID is written as the bare literal 123123 in ServiceDischarging, once where the notification is posted and once where it is cancelled on disconnect. Comments even have to explain what the number is. The two places should share one named value so they can't drift apart and the meaning reads from the code. The notification's behaviour should not change.

Right now canh_bao_nhiet_do posts the custom RemoteViews notification with notificationManager.notify(123123, ...). Because the ID is fixed, each call replaces the previous notification. In the power-disconnected branch, notificationManager.cancel(123123) removes that same notification. The link between the two calls rests on two copies of a magic number and a comment saying so. If someone edits one literal and not the other, disconnect stops clearing the estimate. I'll switch both calls to DungChung.NOTIFICATION and reword the two comments to name it instead of the number. I still need to check that DungChung is the right home for it and that its value is 123123. An existing installation could still have a posted notification under the old ID, so changing the value would leave it stranded until reboot.

I considered a private constant inside ServiceDischarging. A shared holder is better because other components probably need the same ID, for example to cancel it elsewhere. Any remaining 123123 literals in the project should be checked and replaced too. This is a pure readability change, like swapping the Wi-Fi state literals 1 and 3 in MainActivity for the WifiManager constants. The check worth doing is that after posting, a disconnect still cancels the notification, because both calls resolve to the same ID.